Several parameter names in the banner view class mislead readers. The flag passed to seteazaBackroundColorat is called esteMotorist, as if it described the user's role, yet all it does is pick the neutral dark-mode background over the coloured one. The integer handed to orientationChanged is called dx, which suggests a distance rather than an orientation. The two menu-button click handlers use the opaque name arg0. Please rename these so each says what it means, with no change in behaviour.

In seteazaBackroundColorat, the boolean is read in exactly one place. When Modul.tipDarkMode is 1, a false value sets lupa_panou_principal_background_colorat_dk on pnlBanner and a true value sets the _dk_neutru variant. Standard mode (0) and the fall-through blue branch ignore it. So the parameter controls whether the dark background is neutral, and calling it esteMotorist mixes up a possible caller's reason with what the method does. I rename it fundalNeutru and update both the comment and the `if(!…)` test so they match. I leave the negated condition as it is so the branch order does not change.

orientationChanged implements the orientation interface. Its argument arrives as dx, but it holds the new orientation, so orientation is the right name. Inside the body only Modul.tipDispozitiv is checked before an open menu is dismissed, so renaming the argument changes nothing. Whether the interface declaration should use the same name still needs a look, but Java does not require the names to match. The two anonymous OnClickListener callbacks get the usual v in place of arg0, since neither one uses it.

Java parameter names are not part of a method's signature, so callers of seteazaBackroundColorat and every orientationChanged implementer compile unchanged, and no other file has to be edited. Behaviour stays the same, so no new test is needed. If a check is wanted, it should confirm that in dark mode true still gives the neutral drawable and false the coloured one.